The option-product presenter does not build. It imports TypeToken and ResponseObserver from package paths that do not resolve. Its view callback for a page of goods also has its own name, while the topic and ranking screens deliver the same kind of result under different names. The imports should point at the real Gson and base HTTP classes, and all these screens should report a goods page through one consistent callback.

OptionProductPresenter imports app.reflect.TypeToken and app.rx.ResponseObserver. The classes it needs are probably Gson's com.google.gson.reflect.TypeToken and com.sollario.mall.base.http.ResponseObserver, the one that HttpUtils and ResponEntity's package also provide. I'll point the imports there, matching the fixes going into the other presenters. On success the presenter hands ResponEntity<GoodsPageData> to getView().showOptionProducts. On error it passes null. Both calls happen only while isViewAttached().

TopicDetailPresenter uses showTopicProducts and HotSaleGoodsPresenter uses showRanking for the same goods-page payload, so I'm renaming all of them to showGoodsPage. The alternative is keeping a per-screen name in each view. One name lets the views share the page-handling contract. CategoryView has to declare showGoodsPage, and its implementers probably need updating, which I still need to check. The null-on-failure contract stays as it is, so views must still treat null as an error or empty result. A test should pin down that onNext forwards the entity unchanged, that onError forwards null, and that neither call happens once the view is detached.